Intent extra keys such as "parcelId" and "parcelNumber" are typed as bare string literals in every activity that sends or reads them. The shared-preferences name "InterParcels" is repeated the same way. A typo in any one of these places would quietly break navigation, because the receiver would just get a default value. I want one shared definition of each key and of the preferences name, used consistently by both senders and receivers, so they cannot drift apart.

Right now this activity reads the parcel id with getLongExtra("parcelId", -1) and falls back to -1 if the extra is missing. It opens the "InterParcels" preferences when the parcel row has no JSON. Its contact button sends "parcelNumber" to ContactTntActivity. The same literals are spread through ParcelDetailsInterActivity, ParcelDetailsActivity, ParcelStatusActivity, ParcelsActivity and ContactTntActivity. Nothing ties a sender to its receiver, so misspelling a key on one side would only show up as a -1 id or a null parcel number. Since mParcel is dereferenced right after the lookup, that would probably surface as a crash.

I'm putting the intent keys in an IntentData holder in the entities package. Alongside the parcel keys it holds the drop-off-point action and extra. The preferences name goes in Utils as INTER_PARCEL, which this activity imports. I considered leaving the literals and adding a comment, but that still lets the two sides drift, and it doesn't help the compiler catch anything. The constant values have to stay exactly "parcelId", "parcelNumber" and "InterParcels". Otherwise, data already saved in that preferences file under each parcel number would become unreachable, and any intent built elsewhere with the old strings would stop matching. Any other senders, such as notification handlers, still need a check.

Every place that sends or reads these keys can switch at a different time, since the unchanged values keep the handoff working. A test should confirm that each constant equals its old literal. It should also check that an intent from ParcelDetailsInterActivity reaches this activity with the right parcel id, and that ContactTntActivity receives the parcel number.